CommonAlertDialog's builder methods are poorly named. setData, setButtonString (one overload sets a single hint, another sets two button labels) and an "item" click listener that actually handles buttons confuse callers. Rename them to say what they do, then move every caller over with behavior unchanged.

In BreakOffController the dialog is built in a chain. setData receives the title, the content and an empty third string. The single-argument setButtonString receives mButtonText, and setItemClickListener receives a lambda that dismisses only when mContext is a live BaseActivity. After that, setDismissListener(this) is called and the dialog is shown. The single-argument and two-argument forms of setButtonString do different jobs, which is what makes the API hard to read. The call sites become withContent, withHint for the one-string case, withButtonTexts for the two-string case, setButtonClickListener with ButtonClickListener.onButtonClick, and setOnDismissListener.

I am doing a straight rename rather than keeping deprecated aliases. Aliases would leave two spellings in use across the code. That means every caller has to move in the same change: LiveReserveManager, DownloadDialogController, the remove controllers, RewardController, UserPublicCode's public signature and others. Comments that still name the old methods need a look too. Because the dismiss call is a plain statement, its return type does not matter here. Tests should confirm that the title, content, button text and click handling are unchanged, including the BaseActivity guard, and that the dismiss callback still reaches this controller.